NetworkRequests carries thin pass-through wrappers: search, saveRoute, and three overloads named just "a". Each only forwards to a descriptively named request method. Call sites read poorly and the class has two names for every operation. Callers should use the real request methods, and the redundant wrappers should go.

In MapPanel, three places hand a route off by calling resumeApp().saveRoute(...). These are the last-stop handler, the single-result route built with copyWithCount(1) and setLimit(1), and the reversed route with setLimit(0) under action 512. saveRoute only forwards to requestRoute, so the name is misleading: it fetches a route, it does not persist anything. I'll call requestRoute directly with the same RouteList argument, so behaviour is unchanged.

The wrappers are removed from NetworkRequests, so every other caller has to move too. ResultsPanel's search calls become requestSearch with identical arguments. NearbyState's a(lon, lat, listener) calls become requestAddressByLonLat. The a(text, type, ctx, listener) overload forwards to requestGeoSearch, and its callers still need a look. If anything else still uses the old names, the build will fail and point to it. There is no behaviour to test beyond a clean compile and the same requests going out, but a quick check that route and search flows still reach the network layer is worthwhile.